In the recommended-group essay list, recycled rows show stale content. When an item has no image or user avatar, the row keeps whatever picture a previous item loaded, and sometimes a late-finishing load from an old item lands on it. Rows switching from the compact layout back to the full topic layout can also keep the title, content and content area hidden. Each row should show only its own data.

In NewGroupEssayHolder's refresh logic, I start a Picasso load into liveIv1, liveIv or headImg only when data.image or data.userimage is non-empty. When the field is empty nothing happens, so the ImageView keeps the bitmap from the item previously bound to this holder. Any pending request that was started for that earlier item also stays attached and can finish later, overwriting the view. Visibility has a similar gap. The branch that hides titleTv, contentTv and rlContent sets them to GONE, but the else branch only makes flTopic visible. A holder reused for the other layout therefore keeps those views hidden.

In each empty-URL case I cancel the outstanding request on that specific view with cancelRequest, then clear it with setImageDrawable(null). I could instead load a placeholder resource, but no placeholder is defined here and a blank view is the least surprising default. In the full-layout branch I explicitly set titleTv, contentTv and rlContent to VISIBLE, so every bind sets the state it needs. A test should bind an item with an image, rebind the same holder with an empty image, and check that the view is blank and stays blank. It should also check that switching layouts restores those three views.